The HTTP service that sends our POST and GET calls through the foundation RPC layer still refers to that layer's types and methods by cryptic one-letter names. Its sibling classes that use the same layer are being moved to the layer's descriptive type and method names. This class needs the same move so the module stays consistent and is readable when someone debugs a request. Behaviour must not change: the same body type, the same headers, the same choice of client by URL scheme, and the same callback results.

Today `HttpRpcService` builds requests with `com.didichuxing.foundation.net.rpc.http.h.a()` and chains `.b(...)`, `.a(url, e.a(type, data))` and `.b()`. The two client fields are typed `rpc.c<? extends h, ? extends i>`, and the success path reads `response.f()` and `response.d().getContent()`. None of this says what it does. The helper classes that sit next to it, such as the pay service, the `HttpHelper` and the Raven interceptor, now import `HttpRpcRequest`, `HttpRpcResponse`, `HttpBody`, `HttpHeader` and `HttpRpcClient`. They build requests with `addHeaders`, `post`, `setTag` and `build`. This file is one that still uses the old names.

The work is a mapping, so I follow what the other call sites already do and do not invent my own. The request builder becomes `HttpRpcRequest.Builder`. Headers go in through `addHeaders`, a POST body through `post(url, HttpBody.newInstance(type, data))`, and the request is finished with `build()`. The clients become `RpcClient<? extends RpcRequest, ? extends RpcResponse>`. On the response side, `f()` maps to `getStatus()` and `d()` maps to `getEntity()`. `toHeaders` returns `Iterable<HttpHeader>`. I could wrap the foundation types in a local adapter instead, but that adds a layer that exists nowhere else in the module. It also hides a pure rename behind new code.

Some names I leave alone because I have no confirmed readable name for them. The header implementation `m`, the callback base `net.rpc.http.e.a` and the `.a(...)` on the rpc stay as they are. In `get()`, after `setUrl(url)`, the chain still ends in `.a().b()`. It is unclear what those two calls map to, most likely a GET method selector and then the build step. I keep them exactly as they are rather than guess. They still need a look against the builder's real API before anyone renames them.

The behaviour has to stay the same, and most of it lives in the branches. In `post()`, a non-empty `contentType` value from the headers sets the body type, and an empty or missing one falls back to `application/json`. The `contentType` pair is still forwarded as a header, because `toHeaders` copies every pair in order, duplicates included. A null or empty list gives an empty header list. The client is chosen as `rpcHttps` only when the url is non-empty and starts with "https". Otherwise `rpcHttp` is used. The listener still gets `onProgress` before sending, with null data for GET, and `onHeader` with the body before the status check. Only status 200 counts as success, and `handleFailure` passes `e.getMessage()` through when there is an exception. The casts in `onSuccess` and `onFailure` move to the new response and request types. They must match what the client actually hands back, or they will throw at runtime.

Beyond this file, every other caller of these foundation types has to compile against the descriptive names too. That includes the places that construct `rpcHttp` and `rpcHttps` through `RpcServiceFactory`, so I should look through the module for any leftover single-letter imports from `com.didichuxing.foundation.net` and `com.didichuxing.foundation.rpc`.

A test should pin the observable contract, not the type names. A POST with a `contentType` header should carry that body type and also send the header. A POST without it should send `application/json`. An "https" url should go to the HTTPS client and anything else to the plain one. A 200 response should reach `callback` as success, and a non-200 response should give its body to the failure path. The header list should keep its order and duplicates. For GET, a test should check that the request really goes out as a GET to the given url, since the unclear `.a()` call is the part most likely to be mis-mapped.